The ImageBinding class in app.databinding has no static way to inflate its layout, so callers must go through DataBindingUtil with the layout ID themselves. It should offer the same kind of inflate entry point that the other binding classes are getting, so that inflation code looks the same everywhere.

Right now ImageBinding is an abstract ViewDataBinding that holds a defaultState constant and an iconView ImageView. It has no static factory, so anyone who wants it must call DataBindingUtil.inflate and know which layout resource backs it. The sibling bindings (JobOfferBadgeBinding, SvgHeaderBinding, ConstraintImageBinding and others) are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with a fixed R.layout ID. I am matching that pattern here and binding it to R.layout.view_compare_complete_dialog. The point is that one convention covers every binding, rather than callers doing the DataBindingUtil call by hand.

The method needs imports for R from jp.co.solnevan.agent.pdt.android, DataBindingUtil, ViewGroup and LayoutInflater. attachToParent goes straight through, so a null parent with false should work the way DataBindingUtil handles it. I still need to check that the root of view_compare_complete_dialog is a data-binding layout whose generated type can be returned as ImageBinding; if it isn't, the cast fails at runtime. A test should inflate with a real inflater and confirm that a non-null ImageBinding comes back with iconView set, and that with attachToParent true the root is added to the parent.